Text-to-speech in the speech screen ignores the device's language, because the language gets set before the engine has finished starting. A new engine is also created every time the view is rebuilt, and the earlier ones are never released. Speech should use the default language, with only one engine per fragment.

Today onCreateView builds a fresh TextToSpeech every time the view is inflated and calls setLanguage(Locale.getDefault()) right away. The engine starts asynchronously, so that call comes before it is ready and probably has no effect. The TtsInitListener ignores the init status entirely. Recreating the view also replaces tts, which leaves the previous engine orphaned, since onDestroy only releases the current one.

The fix is to create the engine only when tts is null, so later views reuse it. The listener gets a reference to the fragment and sets the language in onInit, once the status is SUCCESS. It also checks that fragment.tts is still non-null, because the fragment may have been destroyed first. I'd need to check that onDestroy nulls tts after shutdown, otherwise that guard does nothing. The Locale import then goes from this file to the listener. Separately, the recognizer intent should pass a language tag string rather than a Locale object. A test should check three things: the language is applied after a successful init, it is not applied when init fails, and repeated view creation keeps a single engine.